These composable content lambdas return an unclear singleton, nz2.a, from their invoke methods. They should return Kotlin's standard Unit.INSTANCE, so the code reads plainly as "returns nothing meaningful" and matches what the Kotlin function types expect.

Right now ContentLambda4's h method casts its first argument to to0, calls EntityAdapterBase.b with the five captured values, the composer and flags from AppUtils.spreadBits(24577), and then returns nz2.a. That name says nothing, and a reader has to dig to see that it is only the unit value. The same nz2.a return shows up across many sibling classes, such as IconContent, TextSlot, DialogContent and BackLambda. I plan to replace it in all of them with kotlin.Unit's INSTANCE and add the import. I do not want a local alias or wrapper, because that would just swap one opaque name for another.

Before I remove anything, I need to confirm that nz2.a really is the Unit singleton. Any caller that compares the result by identity depends on that. I should also check whether other code still uses nz2, so the class is only dropped if nothing references it. Behavior otherwise stays as it is: the EntityAdapterBase.b call and the flags do not change. A test should invoke h and assert that the result is the same object as Unit.INSTANCE.